The ShareFriendView_ViewBinding class imports and uses the androidx.annotation types under the unclear short names i_2 and w0. These should be the real AndroidX annotations, so the binding compiles against the standard library and readers can tell which methods are UI-thread-only and which must call super.

Right now the two constructors of ShareFriendView_ViewBinding are annotated with w0, and unbind() carries i_2. Both are imported from androidx.annotation, but neither is a real member of that package. The names say nothing about intent, and the class probably does not build against a normal AndroidX dependency. Going by where they sit, the constructor annotation means "UI thread only" and the unbind one means "subclasses must call super". ButterKnife-generated bindings normally carry exactly UiThread and CallSuper, so I'm replacing the imports and usages with those.

Nothing else about behaviour moves. The decor-view lookup, the click listeners and the null-target check in unbind() stay as they are. Other files in the project probably reference the same short names and need the same replacement, which I still need to check. A compile check is the real test. Lint could confirm CallSuper is enforced on overrides of unbind().